Local notification alarms scheduled before the app process restarts are lost track of. A new process starts counting request codes from 0 again, so new alarms overwrite earlier pending ones, and clearing all notifications misses alarms from the earlier run. Alarms must survive restarts and still all be clearable.

NotificationServiceBridge keeps REQUEST_CODE only as a static field. Each sendNotification takes the current value for its PendingIntent and then increments it. clearAllNotificationAlarm cancels every code from REQUEST_CODE down to 0. In a fresh process the field is 0 again. A new alarm then reuses code 0 with the update flag and replaces an alarm that is still pending. If the first call after a restart is a clear, the loop only covers code 0 and misses codes 1 and up. The fix in the bridge is to keep the counter in shared preferences, take the larger of the field and the stored value before scheduling or cancelling, and write the value back after each increment and after the reset to 0.

The test here pins down that behaviour. Two alarms are scheduled, then REQUEST_CODE is zeroed to simulate a restart and a third is scheduled. All three must be present. Then REQUEST_CODE is zeroed again before clearing, and every alarm must be gone. That proves the loop bound comes from the stored value and not only from the static field.